On a first run the app tries to read the device's position straight away and never asks for the location permission. On a fresh install that permission is not held, so the "we found your place, is this right?" step never appears, even when the phone knows where it is. The app should ask for the location permission first. If the user allows it, the found place is saved and offered for confirmation. If the user refuses, nothing is saved and the user picks a place by hand. Separately, the GPS icon on the feed should reopen the place picker, so a user can switch to another city and see that city's feed.

On a first run without a saved place, MainActivity shows the location fragment and then calls findDeviceLocation right away. If that returns a fix, it saves the fix and shows a LocationDialogFragment asking the user to confirm. Nothing requests the location permission first. The existing confirmsFoundLocation test hides this by granting ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric shadow before launch. On a real install the read would fail or come back empty, so the confirm flow is dead in practice.

The fix sits in the first-run branch. If fine location is already granted, the app reads and confirms as before. Otherwise it asks for fine and coarse location together under a new request code. I am moving the read-save-dialog sequence into its own method so the permission-result handler can run the same steps when the answer is a grant. I could instead put the request inside findDeviceLocation. But the permission answer arrives asynchronously, and the caller needs a single place to resume from, so a separate confirm step is cleaner. I still need to check that the result handler only calls the confirm step for the location request code and only on a grant, alongside the existing camera and storage branches.

The edge cases are a denial and the already-granted path. On a denial the picker must stay as it is, with no dialog and nothing written to preferences. If the permission is granted but no fix is found, the confirm step simply does nothing, which is what the old code did.

The second need is the GPS icon on the feed, which should lead back to the picker. Its click handler shows the location fragment again and also sends a message to the server through locationTracker. That message is probably what refills the country list, so the country button becomes usable again. The fragment instance is reused, but it gets a fresh view, and its buttons are only wired once the data arrives. A test therefore has to wait for a new view whose country button has a click listener before it clicks.

For the tests, I am pulling the device-fix setup into a deviceFix helper. An answer helper reads the last permission request from ShadowActivity and asserts that its first entry is ACCESS_FINE_LOCATION. It grants the requested permissions only when allowing, then feeds PERMISSION_GRANTED or PERMISSION_DENIED into onRequestPermissionsResult. confirmsFoundLocation should check that no latitude is saved before the answer, that 48.1372 is saved after a grant, and that the dialog's yes button leads to the feed.

The rules test should deny, settle, and assert both that the dialog is absent and that no latitude is saved. That pins down that a denial leaves the manual picker alone. The first-run test continues from the feed: it taps the GPS icon and picks Italy, waiting for two regions. It then picks Lazio, waiting for one city, picks Rome and saves. It expects the feed to show "697.0 km", the nearest photo to Rome, and the distance view to read "41.9, 12.5".